The per-entry accessors on the indexed image loaders are named as if they returned layout metrics: an X offset, a Y offset and an advance. In fact the values are an image id, a transform and a palette id, and they feed the bin image loaders. The misleading names make the configs, such as the splash one, hard to read and easy to get wrong. They should describe what each value really is.

In SplashConfig, getOffsetX picks an entry per index, getOffsetY always returns 0, and getAdvance is nonzero only for entry 1, with 64. The base IndexedImageLoader gathers these into arrays that go straight to BinImageLoader.createMultibinImages and createAllImages. Those arrays are really image ids, transforms and palette ids. The class comment says entry 1 has an "advance" of 64, which misstates what that value means. I'm renaming to getImageId, getTransform and getPaletteId, not just adding comments. The abstract methods live in IndexedImageLoader, so every subclass has to change with it: GuiResource, SheetConfig, GfxConfig, RockTileset and this one. Their comments, like RockTileset's "advances by 144", need rewording to match.

The order of arguments passed to the BinImageLoader calls must stay exactly the same. Only the names change, and no values move, so behaviour should be identical. A test should check that each subclass still returns the same values per index, including -1 for indices it doesn't list. It should also check that sprites are still matched back by image id and transform.